The download monitor threads misreport progress. When a lot of data arrives in one tick, the speed figure can come out negative or wildly wrong. Progress messages can also show values from a later tick than the one that sent them. And asking a monitor to stop from another thread is not reliably seen by the loop. The reported speed should be correct for large deltas, each progress message should keep its own values, and stopping should take effect promptly, in both monitor thread classes.

Each tick computes speed as `(downloadedSize - downloadSizeBefore1Sec) * 1000 / sleepTime` in int arithmetic. The multiply by 1000 overflows once a single tick's byte delta passes roughly 2.1 million, which fast connections or long ticks can reach, and the average of the five speeds then goes negative. I make the 1000 a long so the product is computed in long. In this class I cast the quotient back to int for `downloadedSpeed`. In the other monitor class the long quotient goes straight into the float `downloadSpeed`. It is still truncated to whole bytes per second before becoming a float, so I only reword that comment from "Integer" to "Whole".

The loop also refills one Bundle and passes that same instance to `sendMsg` every tick. The handler probably reads it later on the main thread, by which point the monitor may already have overwritten the size, percent and speed. I keep refilling a single working Bundle but send `new Bundle(bundle)`, so each message owns a snapshot. Allocating a fresh Bundle at the top of each tick would also work. The copy keeps the existing structure and the debug log line unchanged. `needMonitor` is read in the loop condition and probably cleared from another thread to stop monitoring. Without `volatile` that write may never become visible, so I mark it `volatile` in both classes.

Tests should pin down three things. A tick of 3,000,000 bytes over 1000 ms must report 3,000,000, not a negative number. Two consecutive progress messages must carry distinct Bundles that each hold their own tick's values. Clearing the flag from another thread must end the loop.